AttentionFragment2 talks to the lifecycle and activity-result APIs through short, opaque names such as g0, v, j, a, c, and i.a.q.f.a_2. Nobody can tell from reading it which view model provider, observer, contract or launcher is in use, or which callback method does what. That makes the follow list, follow actions and home-page result handling hard to review and risky to change. The fragment should use the standard, readable androidx lifecycle and activity-result APIs under their real names, and behave exactly as it does today.

Today the fragment builds its two view models with new g0(requireActivity()).a(...), so PublishStateViewModel and AttentionViewModel are scoped to the hosting activity and shared with whatever else lives there. In initData it subscribes three anonymous v<...> classes through j(getViewLifecycleOwner(), ...). One toggles swipeRefreshLayout from the publish-state boolean. One applies FollowRepo.FollowResult to the list, replacing it on every result when the MindMasterG flag is set. One handles UserFollower.FollowResult and shows a failure message only if it is non-empty. HomePageContract extends i.a.q.f.a_2 with methods a and c, and loginLauncher is a field-initialized registration whose callback reacts when shieldType is 2.

None of this is wrong in behaviour, but what the names mean is unclear. A reader has to guess that a is "on changed" in one place, "create intent" in another and "on activity result" in a third. Sibling screens such as CommunityFragment2, TopicDetailActivity and HomePageActivity need the same cleanup for consistency.

I'm switching to ViewModelProvider.get, LiveData.observe with androidx.lifecycle.Observer.onChanged, ActivityResultContract with createIntent and parseResult, and ActivityResultLauncher with ActivityResultCallback.onActivityResult. I considered just renaming the local variables and adding comments. That would leave the opaque types and method names in place, so it doesn't fix the real problem. I'm also keeping the anonymous inner classes rather than converting to lambdas. That keeps this a rename with no change in structure, and it keeps the @Override annotations, which give compile-time proof that each method really implements the interface.

The main trap is that an anonymous class with a stale method name does not compile even if @Override is dropped, because the new abstract method (onChanged, createIntent, parseResult or onActivityResult) is left unimplemented. So every overriding method must carry its exact new name and keep its annotation.

The scoping must not drift either. The view models stay on requireActivity(), not the fragment, because sharing with the activity is what links the publish state across screens. Observers stay on getViewLifecycleOwner(), not this, so they detach when the view is destroyed. loginLauncher stays a field initializer, because registration has to happen before the fragment is created. The bodies of createIntent and parseResult stay unchanged. The flag still picks GlobalHomePageActivity over HomePageActivity and the follow still travels as "edFollow". A null result intent still yields null, which the callback ignores, and a missing shieldType still reads as 0.

Beyond this fragment, the import block has to swap i.r.g0 and i.r.v for the androidx ones. I'll fully qualify the activity-result types inline, as the sibling files do. In those siblings some calls are still left on the short form, such as .j(...) on CommunityFragment2's observers and manager.k() with transaction.c/i in TopicDetailActivity. Those still need a look to confirm they resolve against the new types, or to convert them as well.

A test should confirm the build compiles with @Override on every callback. It should also pin down behaviour. Posting false to the publish-state result disables swipe-to-refresh. A successful FollowResult with the flag set replaces the list rather than appending. A failed action result with an empty message shows nothing. createIntent targets the global home page exactly when the flag is on. parseResult returns null for a null intent and 0 when shieldType is absent.